When an HTTP request made by the input stream provider returns a non-success status (410 Gone, or anything outside 200–299), the provider throws, but the underlying connection is left open. Failed requests should release their connection instead of leaking it until garbage collection.

Right now the provider reads the status code and switches on it. For HTTP_GONE it throws an UnknownResourceException wrapping an HttpIOException. Any other code in 200–299 is wrapped in a DescribedUrlConnectionInputStream, which probably takes over the connection's lifetime. Anything else throws a plain HttpIOException. In both throw paths nothing else holds urlConnection, so the connection and its socket stay open with no owner.

I'll call urlConnection.disconnect() just before each throw. A try/finally around the whole switch is the other option, but it would also disconnect on the success path, where the stream still needs the connection. Handling the two failure branches directly keeps the success path unchanged. A test should use a mock connection to check that disconnect is called for 410 and for a code such as 404 or 500, and that it is not called for 200 or 204.